The query methods in DataManager each declare a Cursor as null and then assign it on the next line from db.rawQuery. These methods are getAllData, getAllSearchData, getAllCategory, getAllFavouriteRecipe, getAllCategoryData and getAllAddNotes. The null step does nothing and adds noise to methods that are already long and repetitive. The same split pattern appears in the item list adapter's getView for the Typeface. I want each of these variables declared where it is first assigned. That keeps the code easier to read and review. The behaviour, queries and results should stay exactly as they are.

Right now every list-building method in DataManager starts by declaring a Cursor set to null. After a comment, except in getAllFavouriteRecipe, it assigns the result of db.rawQuery to that variable. Nothing reads the variable between the null and the query, and the query can't be skipped, so the null is never seen by any code. The comments between the two lines matter, though. They record the row caps (LIMIT 50 in getAllData, LIMIT 30 in the two LIKE searches), the prefix matching, and which Word fields get filled, and I want to keep them where they are.

The split declaration is probably left over from a habit of declaring up front so the cursor could be closed in a finally block. None of these methods uses a try/finally around the cursor, so that reason doesn't apply here. Folding the declaration into the assignment is the smallest honest fix. I considered going further with try-with-resources or a shared helper that maps cursor rows to Word, since the methods clearly repeat that loop. But that would change how and when cursors are closed and widen the scope. Whether each method closes its cursor today is something I still need to check before touching it, so this pass stays a pure declaration cleanup.

The edge cases are about keeping the query strings and bind arguments exactly as they are. getAllSearchData binds message plus "%" twice, for name and category. getAllCategoryData binds it once. An empty message still matches everything, and user-typed % or _ still act as wildcards. getAllFavouriteRecipe has no comment, so there its two lines simply become one. Because the declaration now sits at the same point as the assignment, the variable's scope doesn't shrink in any way that could break later references.

The item list adapter has the same shape in getView, where a Typeface is declared and then assigned from Typeface.createFromAsset. I'll fold that the same way and keep the note that the font is reloaded on every getView call. Caching the font would be a separate, behavioural change.

For tests, the point is that nothing observable moves. Against a seeded tblRecipe, getAllData should return at most 50 rows. The two search methods should return at most 30 prefix matches, and an empty table should give an empty list, not null. getAllCategory should return only distinct categories. getAllFavouriteRecipe should return only rows with is_favourite=1, and getAllAddNotes should return notes with id, title and detail. Running these before and after should give identical results.